The filter dialog should keep pre-checking the subjects that match the categories a user has already selected. It currently relies on a string helper, a permission-session package and a category store that the project is moving away from. Reopening the filter must still show the earlier choices.

When FilterDialogFragment sets up its subject list, it walks filterSelectedCategory. For each id it fetches a CategoryModel from BaseApplication.categories and compares the category name against subjectNames with StringUtils.matches(..., true). It checks the first hit and breaks. A null model or null name checks nothing. I want to read the model from BaseApplication.extraValues and use Kotlin's own case-insensitive categoryName.contains(subject, true), so the util.StringUtils import can go. PermissionSession should be imported from the permission package now, not session.

I still need to check that extraValues, keyed by the same ids, holds CategoryModel instances. The cast as CategoryModel? throws if it holds anything else. I am not sure whether matches had the same substring meaning, so contains could check a subject that matches did not. An empty subject name would match every category. The null checks and the first-match break stay as they are. A test should cover three cases: a subject checked despite case differences, only the first matching subject checked, and nothing checked for an unknown id.